The payment method selection handler and the next-actions operation still call several accessors in function form: `isNonCardPaymentMethod()`, `getProxyReaderListener()`, `getLpmConfig()` and `getStripeAccountId()`. The declarations behind them are changing shape alongside this work. These call sites need to follow so the module builds and reads idiomatically again.

The payment selection flow must behave exactly as it does today:
- CardPayment comes first, and non-card options keep their order.
- A single QR method still terminates after its selection is stored.
- A missing listener still skips the prompt.
- A mismatched selection still surfaces as CANCELED.

Right now `PaymentMethodSelectionHandler` classifies methods by calling `isNonCardPaymentMethod()` on each one. It uses that in six places: twice when building the option list, the single-method QR branch, checking that a returned CardPayment is valid, and twice when filtering down to card-present methods when continuing. It also calls `statusManager.getProxyReaderListener()` and falls back to returning every method when that is null.

The related declarations are probably being exposed as Kotlin properties now instead of getter-style functions. That means `isNonCardPaymentMethod`, `proxyReaderListener`, `lpmConfig` and `stripeAccountId` are read as properties. The call-site form no longer matches. So the need here is purely mechanical: the logic itself is fine.

I could add compatibility functions that keep the old call shapes. I'd rather not, because that leaves two ways to read the same value and keeps function-style access alive for no reason. Switching each call site to property access is the smaller and cleaner move. It goes both ways, though. In `HandleNextActionsOperation`, `transactionRepository.cancelableOperationContext` has to become `getCancelableOperationContext()`, because that one is evidently now a function. So I can't blindly turn every getter into a property; I have to follow whatever each declaration actually is.

The edge cases are about preserving meaning:
- The negation in `!it.isNonCardPaymentMethod` must stay exactly where it is in each filter and `any`.
- The null check on `proxyReaderListener` must still run before any callback is set up.
- If `isNonCardPaymentMethod` ends up as a computed property, it should compute the same thing the old function did. I still need to check that against its declaration.
- Test doubles that stubbed the old getter calls probably need updating too, since mocks keyed on function calls may no longer match.

For tests, I want to pin down the ordering rule, where CardPayment comes first and non-card methods keep their input order. I also want to check these paths:
- A single non-card method stores its selection before TerminateForQr is returned.
- A null listener returns all methods unchanged.
- A CardPayment choice with no card methods available fails with CANCELED.
- In the next-actions path, the expected-duration fallback still kicks in when the value is null or not positive.
- The stripe account ID is still passed through to `awaitActionRequiredPaymentIntentCompletion`.